The test helpers for picking items from drop-downs and spinners are scattered and inconsistent. Logging in uses a region-only helper that expects the region list to be filled already, so it can fail when the regions arrive late. Other tests reach into a sibling test class for a general drop-down picker or keep their own private spinner loop. I want one shared way to pick from any drop-down or spinner that waits for the items to load, so tests stop being flaky and stop depending on each other.

Right now Launcher.pickRegion looks up the field by the fixed id actv_region and walks its adapter once. If "Local server" is already there, it sets the text and calls the item click listener. If the adapter is still empty, or has not yet received the demo regions, the loop ends without picking anything and the test carries on with no region chosen. HomeTabsTest and TimeWindowsTest call UnitListTest.pick for the customer and district fields. ExitAndInputsTest has its own private spinner loop, and ServiceScreensTest repeats that loop inline.

I'll replace pickRegion with a general Launcher.pick that takes the view id. It calls waitUntil until the item appears in the adapter, then sets the text and calls the click listener the way pickRegion did. The lookup treats a null adapter as not found and compares using String.valueOf, so non-String items still match. Building this into Launcher is cleaner than promoting UnitListTest.pick, because every login path already depends on Launcher. For spinners, a Launcher.select sets the selection without animation and advances the main looper a little so listeners run.

Every pickRegion call site needs updating: the login tests, AppTest.logIn and ServicesCardsTest.openServices. So do the UnitListTest.pick callers and the spinner loops. UnitListTest probably keeps its own pick for now, which I still need to check. The login tests themselves pin down the behaviour: picking "Local server" must still send the login to the local address even when the demo regions are listed before it.